The MyMessageActivityTest check that today's messages show only the time and older ones show the full date and time fails when run just after midnight. The first message is only a minute old, so at that hour it was sent yesterday and the screen correctly shows the full date. The test should pass at any hour and still check both formats.

Right now marksUnreadWithDotAndFormatsTodayAndOlderTimes requires the first row's tvTime to match a bare hours:minutes pattern. It assumes a message sent a minute ago is always from today. In the first minute after midnight that message falls on the previous day, so the activity shows the full yyyy-MM-dd HH:mm form and the test fails. The activity is right; the test is wrong. The third row is days old, so it always gets the full form and can keep a fixed check.

I don't want to fake the clock or move the fixture's timestamp, because the other tests probably share that data. Instead, the test reads the first message's dateline from the list's MessageAdapter data. It turns those epoch seconds into a local date using the system default zone and compares that with LocalDate.now(). If the dates match, the test expects time only; otherwise it expects the full form. The adapter then picks the format and the test picks its expectation from the same timestamp and zone, so there is no hidden offset between them. The unread-dot visibility check stays as it is. The test needs imports for Instant, LocalDate and ZoneId.